Several activities have methods named createRoundProgressDialog, createProgressDialog and clearDataCache that do something else entirely. They load images, save the current image, refresh a topic, set up title bars or update camera controls. The misleading names make callers and listeners hard to understand and invite misuse. Each should be named for what it actually does, with behaviour unchanged.

In the filter image screen, createRoundProgressDialog reads the image URI or the local collection and returns whether the pager can be positioned. clearDataCache handles the current pager item and is what back and apply trigger. Neither shows a dialog or clears a cache. The same misnomers recur across the forum topic, forum list and camera activities, where they mean refreshing a topic, starting a reply, setting up the title bar, loading local topics, reading display rotation, updating controls and applying a length limit. Because the names collide across classes with different meanings, I rename per class to loadImages and saveCurrentImage here rather than pick shared names. No method bodies change.

Everything that calls these methods has to change with them. That includes onCreate and onBackPressed, the apply and back click listeners, the capture-mode, comment and camera-error listeners, and comments that mention the old names. Some files I don't have open probably also call them, so I still need a project-wide search for leftover references. Since behaviour is untouched, a compile plus existing flows is the check: back in multiple mode and apply still keep the screen open, and the pager still jumps to pos when images load.